After a user finishes a risk-assessment paper, the results screen (route "1-50-3") does not show the kept result. The 财富 page should show the saved level, for example 平衡型, and the 资管 page should say 暂未测评. Users need to see where they stand without retaking the test.

The existing test in WealthProductStoreJobTest drives the store flow up to the detail screen for code YA1003. The screen reached by "1-50-3" should read back the stored results, which are probably saved through request 869910, and show one page per paper in the ya_maths_again_viewpagr pager. Each page's maths_type_text should hold that paper's level, or 暂未测评 when the paper has not been taken. The pager is probably filled after the fetch returns, so I can't assert on it right after the activity opens. I'll wait with AppRun.await, up to 5000 ms, until there are two children and page 1 reads 平衡型.

Page 1 carries the 财富 result and page 0 the 资管 one. The test should pin both: the level that was kept, and the not-taken text for the other paper, so that mixing up the pages or dropping the empty state fails. A small typeText helper keeps the lookups readable. The activity for 1-50-3 and its handling of the 869910 response also need to change to match, and that still needs a look.